The framework scatters raw string literals for shared names: the "-1" no-version marker, the request-scope context keys such as "nanserver.fwk.svsMethod", the config file name, and config node paths. Each class repeats its own copy, so a typo or a rename in one place silently breaks lookups in another. Each of these names should be defined once and referenced by every class that uses it.

In BISvsImpl the version field starts as the literal "-1". Before dispatching, the method clears and then sets the request-scope entry keyed by the literal "nanserver.fwk.svsMethod". Other classes use the same "-1" marker: BIContext's default and populate paths, and DefaultBISvsResolver, which never stores "-1" into request scope. Other framework code probably reads the same method key. Because the strings are duplicated, nothing ties a reader to a writer. I'll point the version default at SvsConfig.NOVER, which already names that marker. I'll add the method key to ContextVars next to the async keys BISvsManagerBase uses, and switch both setValue calls to ContextVars.SVS_METHOD. I'm not adding a local constant in BISvsImpl, because that would just recreate the duplication in another place.

The values have to stay byte-identical: NOVER must still be "-1" and SVS_METHOD must still be "nanserver.fwk.svsMethod". Otherwise registered provider ids and stored context entries would change meaning. The Javadoc that says "Stays '-1'" remains accurate. Any remaining readers of the method key need a look so they use the constant too. A test should check that a fresh implementation reports NOVER as its version. It should also check that after a dispatch, the request-scope value under SVS_METHOD is the invoked Method, and that it is null when the lookup fails.